PermissionClickListener has a case (type 2) that reaches into exoplayer-ui's styled player control view internals, such as a settings row's adapter position and the control view's unclear fields. Nothing in the app creates a listener of that type, and the library attaches its own click. The app should stop depending on those library internals so exoplayer can change or be dropped without breaking this class.

Right now type 2 casts the view holder to StyledPlayerControlView.f_2 and reads its adapterPosition and its `this$0` control view. Position 0 calls d with N0, position 1 calls d with S0, and any other row dismisses O0. That is exoplayer-ui's own settings-list click, which got merged into our dispatcher. The library sets that listener on its own rows, and I believe nothing in the program constructs a PermissionClickListener with type 2. I should still confirm that by searching the call sites. If nothing creates it, the branch is dead code. Its only effect is to tie us to the library's unclear member names and to the StyledPlayerControlView import.

I'll keep the case in the `when` as `2 -> Unit`, with a comment explaining why it is empty. I won't delete the number, because renumbering or removing it would muddle the other kinds and a stray 2 should stay harmless. The import goes too. The same cleanup applies in other dispatchers for Snackbar's action click and facebook's DeviceAuthDialog cancel. A test should check that types 1 and 3 still behave as before and that type 2 does nothing.